The banner ad in the main messaging screen keeps refreshing and loading new ads while the app is in the background. It should stop refreshing when the activity is paused, start again when the activity resumes, and be released when the activity is destroyed. This avoids wasted network traffic and ad requests nobody sees.

Right now MainActivity forwards onResume, onPause and onDestroy to WelviTo along with the activity itself, and it updates mIsInForeground. The banner view in the layout (R.id.banner) never hears about any of these lifecycle events, so its refresh timer has no reason to stop. I'll keep a BannerAdContainer field and look it up with findViewById after the WebView loads. Then I'll call pause, resume and destroy on it in the matching callbacks, right next to the existing WelviTo calls. That way the banner follows the same ordering as the SDK: resume after super.onResume, and pause and destroy before the super calls. Driving this from the activity is simpler than having the view guess the lifecycle from attach and detach or visibility, which don't fire on a plain pause. The lookup does assume the layout always contains the banner. If it didn't, the lifecycle calls would fail with a null pointer.

The test should set a short refresh interval, since the setter probably clamps small values. It should wait for a "RELOAD" log and check that pausing logs "WelviToBanner.updateProvidersSDK(PAUSE)". Then it should show that no RELOAD appears while paused, and that RELOAD comes back after resume.